The daily event reminder does not work. Home already fetches the list of daily events and shows today's one as the wish line ("title: description"), but the reminder that should post "Hôm nay là …" on an event's day has nothing to post, because the fetched events are never kept anywhere it can read. On a day with an event, the user should get exactly one notification for it. A repeat trigger on the same day should not post it again, even after the user dismisses the first one.

Today `HomeViewModel.loadWish` waits for the first non-loading result of `eventUseCase.getDailyEvent()` and picks the entry whose `date` equals today's `toDate()` string. It builds the wish from that entry, or falls back to a random wish. The list itself is then dropped. `DailyEventRemindReceiver` probably reads `appPreferences`' `listDailyEvents` to find today's event, so that list stays empty and no reminder ever fires. The fix that fits is to keep the whole fetched list with `appPreferences.updateListDailyEvent(events)` before looking up today's entry. I'll add a short comment that the receiver depends on it, so nobody removes the write later as dead code. I'd rather not have the receiver make its own network call: it runs in a broadcast with little time, and may run offline. Storing only when `data` is non-null means a failed fetch leaves the earlier list in place instead of wiping it.

"Once on its day" is the other half. Cancelling the notification and sending the broadcast again must not bring it back. So the receiver probably needs to record that today's event has already been reminded, keyed by the date, and skip when that record matches. I still need to check how the receiver currently decides what to post, and whether notification id 998 and the "Hôm nay là {title}" wording are already what it uses.

The test in `HomeTest` should cover the real path. It serves a `daily-events.json` with today's date from `BackendStandIn` and points `api.url.raw-data.example` at it. It opens home, waits until `prefs.listDailyEvents` is filled, and checks that `tvWish` reads "Ngày hội: Cả nhà sum vầy.". It then stops the backend, so the receiver can only use the stored list. It asserts the title of notification 998, calls `cancelAll`, broadcasts again, and expects no notification 998.